The leaderboard tests each build the config file path and the vanilla stats JSON wrapper by hand. That repetition is error-prone, and some tests leave out fields that the others include. I want one shared way for tests to seed a server folder's config and per-player stats, so the fixtures stay consistent.

In the witness screen test, startWith writes the config by resolving "config/aylelrpgleaderboard/leaderboard_config.json" itself. It also wraps each player's stats as {"stats":{...}} under "world/stats/<uuid>.json". The same path and wrapper appear in the site ranking export test, the witness test, the config test and the ranking test. The ranking test already has its own static config and stats helpers, and only its stats output carries "DataVersion":3465. So the fixtures have drifted apart.

I'll move two helpers onto LeaderboardTestHost next to write. One is config(folder, json). The other is stats(folder, uuid, statTypes), which takes just the inner stat-type entries and always adds DataVersion. The uuid parameter is typed Object so callers can pass either UUIDs or strings. The caller-supplied inner strings keep their structure, but the surrounding wrapper now includes DataVersion where it used to be missing. That should be harmless for stats loading, though the reader probably deserves a quick look. In this file, startWith simply delegates, and the tests should keep passing unchanged.